Per-user preferences, such as the last withdrawal payment method and the greeting and free-heart counters, are keyed by AesUtils.getKeyTimestamp() and not by the signed-in user. The stored values are therefore not tied to an account. Another user on the same device may see someone else's saved choice or counts. These values should be kept separately for each logged-in user.

In WithdrawActivity the click handler writes the "_last_withdraw_payment" preference. It stores WithdrawVM.ATM_TYPE_ALIPAY when withdrawAlipayCb is checked and ATM_TYPE_BANK otherwise. restoreLastPayment reads the same key back and defaults to ALIPAY. Both build the key with AesUtils.getKeyTimestamp() as a prefix. What that value is, and when it changes, is unclear, but it is not the user's identity. So the saved choice belongs to whatever the timestamp happens to be, not to the account. The fix is to prefix the key with AesUtils.getCurrentUid() in both the writer and the reader. The two must match, or the restore silently falls back to Alipay.

The same suffix appears in HomePresenter and in HeartDialog and HeartDialog1, on keys such as main_accost_time_, free_heart_count_, last_free_heart_count_, accost_today_ and accost_today_count_down_. I am switching all of them together, comments included. That is better than changing one screen, which would leave readers and writers of the same key out of sync. Other files that use these keys still need a check. After the switch, values saved under the old keys are no longer read, so each user starts from the defaults. I also need to look at what getCurrentUid() returns when no one is logged in. A test should save a payment choice as one uid and restore it for that uid. It should also check that a different uid gets the Alipay default.